When AirPlay playback starts, the player's on-screen controller is driven through calls whose names do not say what they do. Callers use one name to turn the controls off and two others to refresh the play/pause icon from `decodeMode`. The wanted outcome is that each caller states plainly what it does, with one consistent name for the icon update, so the AirPlay and state-update paths are easy to read and keep in step.

On AirPlay start, `AirPlayStartTask` does several things in order. It sets `airPlayState` to 3, switches the activity into AirPlay mode, and hides the controller. It then calls `reset()` on it and shows the device id in `statusText`. It marks `videoView` as AirPlay and makes the status text visible. Then, if the controller is non-null, it calls `setDecodeMode(decodeMode)`. The intent is to disable the controls and make the play/pause icon reflect `decodeMode`, but neither name says that. `PlayerStateUpdater` does the same icon update under a third name, `updatePlayState`, after setting `decodeMode` to 1 or 0. Three names for two jobs make it hard to see that these paths are meant to agree.

I will call the controller through one intent-revealing name for disabling controls and one for setting the play/pause icon, and use the icon name at every site. I am not adding new behaviour at the call sites. The controller class still needs a look to confirm that the methods behind the new names do what the old calls did. A test should check two things. Starting AirPlay should leave the controls disabled and the icon matching `decodeMode`. The state updater should set the icon correctly for both 1 and 0.